The TV guest screen code is hard to read and review because its layout sizes and colours are written as raw numbers. Throughout the class, layout parameters use -1 and -2 where the platform's named sizes are meant. Pure white appears as a bare hex literal in several places. The focused state of the watch-app tiles repeats, as a literal, the cream colour that already exists as a named value. I want these spelled out with their meaningful names so intent is obvious at a glance. The screen must look and behave exactly as it does now.

Right now many views added in this class get their size as a bare integer. FrameLayout and LinearLayout params are built with pairs like (-1, -1), (-1, -2) or (-2, dp(50)), and in the weighted case (-1, 0, 1f) or (0, -2, 1f). The Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so the code works. A reader still has to decode each pair, and a transposed -1/-2 would be easy to miss in review. White text is likewise passed as 0xFFFFFFFF to text(), to setTextColor in the watch tile focus listener, and in the shadow check inside text().

The plan is a purely mechanical renaming. I'll add static imports for MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the call sites stay short, and substitute them wherever -1 or -2 is used as a size. Fully qualifying each use would bloat lines that already carry gravity flags, as with the weather card's FrameLayout params. For white I'll import android.graphics.Color and use Color.WHITE, whose value is 0xFFFFFFFF, instead of inventing a local constant. The platform already names it, and the file has named colours like cream and sage only for brand shades. The 0 in weighted LinearLayout params stays as 0. It is a real zero size paired with a weight, not a sentinel.

The one spot that needs more than a lookup is the focused background of the watch-app tile, box(0xFFFBF8F1, 0). I believe that literal is the cream brand colour and want it to read as cream. Before switching, I need to confirm in the project that the cream field really holds 0xFFFBF8F1. If it differs, even by one channel, the focused tile would change shade, and this task is meant to be visual no-op.

The shadow check in text() is the subtle case. It compares color == cream || color == 0xFFFFFFFF || color == sage by exact int equality, and the comment says other light colours such as 0xFFE8EEE6 deliberately get no shadow. Swapping in Color.WHITE keeps the same int, so every caller passing white still gets the shadow, and the unread-count badge still clears it afterwards with setShadowLayer(0f, 0f, 0f, 0). If the tile's focused fill becomes cream, that changes nothing for shadows, since it goes to box() rather than text(). Other colour literals in the file, like the 0x...073747 scrim and card tints and the 0xFFE9C784 focus stroke, stay as they are. They carry alpha variants or one-off shades that don't map to an existing name, and inventing names for them is beyond this cleanup.

Nothing outside this class should need to change. The constants are compile-time values, the public surface of TvGuestScreen is untouched, and no tags or content descriptions move. I'll still search the rest of the TV package for the same -1/-2 pattern. Fixing it here alone leaves an inconsistency, but widening the scope is a separate decision.

Since behaviour must not change, tests should pin the observable result, not the source form. Useful checks: the photo, scrim and content layers still fill the root with MATCH_PARENT in both dimensions. The "welcome-heading" title keeps a white text colour and a non-zero shadow radius. The unread badge count is white with its shadow cleared. The weather card stays 220dp wide with WRAP_CONTENT height and CENTER_VERTICAL | RIGHT gravity. A focused watch tile's background colour equals cream. If existing screenshot or view-hierarchy tests cover these screens, they should pass unchanged, and that is the main evidence the rename is safe to land.